The data-binding classes read LiveData values through an unclear single-letter accessor, a(), instead of getValue(). ShipmentCountBinding2 reads the history log, scanned VIN, vehicle count and loaded count this way, and many sibling binding classes do the same. This makes the bindings hard to read, and they break against a LiveData API where only getValue() exists. Every binding should read its observable values through getValue(), with the displayed text and visibility results unchanged.

In ShipmentCountBinding2's executeBindings logic, each observed field is first registered with a(index, field). That covers the history log at 0, the scanned VIN at 1, the vehicle count at 2 and the loaded count at 3. The current value is then pulled with field.a() and, for all but the loaded count, cast to String or Integer. A null field still produces null for the two strings. viewModelVehicleCountText becomes "" plus String.valueOf of the cast value, so it reads "null" when nothing is there. The loaded count goes through ViewDataBinding.a(...) to become an int, and hasLoadedVehicles depends on that int being nonzero. The name a() on the LiveData is unclear, and it probably does not resolve once the project relies on the standard LiveData surface. That is the need here. I'll swap only the value reads to getValue() and leave everything else alone. The registration calls a(0..3, ...) and the static ViewDataBinding.a(...) unboxing helper are different methods and stay as they are. Renaming them too would widen the change with no clear gain.

The null guards and casts stay the same, so all the edge cases keep their current results: a missing field, a null value, and a loaded count of zero. The same rename has to go through WelteMexBinding's inverse-binding listeners, MaintenanceBindingImpl, DamageEntryBinding, DefectDetailBinding, VehicleInfoBinding, InspectionFormBindingImpl, DamageTabsBinding and VehicleDetailBindingImpl2. I still need to search for any remaining .a() value reads elsewhere. A test should set each LiveData and check the bound texts, "null" for an unset vehicle count, and hasLoadedVehicles for 0 and nonzero counts.